In the flash-sale scene rollover code, the local holding the scene that follows the one just marked "Over" is called `sceneBean1`. The name says nothing about its role, so the step is harder to read and review. Rename it to say what it is, with behaviour left exactly as it is.

When scene i expires, the loop sets its text to "Over" and its status to -1. If there is a scene at i + 1, it takes that scene into a local named `sceneBean1`, sets its text to "On Going" and its status to 1, and posts a `FlashSaleUpdateEvent` for it on EventBus. The trailing "1" reads like a counter or a copy rather than "the scene that starts now". That forces a reader to work out the role from the index arithmetic. I'll rename it `nextScene`, matching the other descriptive renames going on elsewhere, such as `firstName`/`lastName`, `hashGroup` and `dataJson`.

This is a pure rename inside one block. The bounds check `i + 1 < mScenes.size()`, the text and status values, and the posted event object all stay the same. The local is scoped to that `if`, so no other reference needs updating. No new behaviour needs a test. An existing rollover test, if there is one, should still see the next scene become "On Going" with status 1 and a single update event.